The change rates in the DDE lists arrive as scaled integers, and nothing currently pins down how the price formatter renders them. I want coverage confirming the sign, the scaling, half-up rounding and the digit count, so a later change cannot quietly break those columns.

The existing tests cover `formatVolume` (for example "1.23万" and "2.50亿") but not `formatRate`. The DDE columns depend on `formatRate` taking a raw value, a scale and a digit count, dividing the value by 10^scale, and rounding. The rules are easy to get subtly wrong. A positive rate needs a leading "+", zero must stay unsigned as "0.00", and negatives keep their "-". Rounding should be half up, which probably means away from zero, so -0.455 becomes "-0.46". I should check how `formatRate` does the division. If it goes through double arithmetic, -0.455 may not round the way the column expects, and a decimal type would be more reliable.

I am only adding a test method next to the volume tests. The cases each pin one behaviour:
- 123 at scale 2 with 2 digits gives "+1.23", a plain positive value.
- -4550 at scale 4 with 2 digits gives "-0.46", a negative exactly at the rounding tie.
- 0 gives "0.00", which checks that zero gets no sign.
- 12345 at scale 3 with 1 digit gives "+12.3", where the scale and the digit count differ and rounding goes down.

A short comment in the test will state the rule so the expectations read clearly.